The task-queue base class has confusing names. The abstract hook that subclasses implement is called `doSomething`, which says nothing about when or how it runs. The `addTask` parameter is called `mTask`, which looks like a field. Subclasses should override a hook whose name says it runs one queued task, and the names should read clearly.

LinkedTaskThread starts a single worker on first `addTask` and queues at most 10 tasks, returning false when full. The worker polls the queue and hands each task to the abstract `doSomething(E cmd)`, one at a time in FIFO order. The name describes none of that. The `addTask` parameter `mTask` uses the member-field prefix, so inside the method it reads like state rather than an argument. I am renaming the hook to `runTask` and the parameter to `task`. Behaviour stays the same: same queue bound, same notify, same return values.

A rename of an abstract method breaks every subclass that overrides it. If a subclass still declares `doSomething` with `@Override`, it fails to compile; without the annotation it still fails to compile, because it does not implement the abstract `runTask`. CmdQueue in JYDBluetoothCore switches to `runTask`. I still need to search the project for any other subclasses. No new test is needed beyond a compile and the existing queue behaviour still passing.